When a video is watermarked, the frame loop creates a new drawing canvas and a new destination rectangle for every extracted frame. Long clips therefore churn through many short-lived objects. Frame processing should reuse these per-job objects and keep the output exactly as it is.

Today VideoComposer allocates one ARGB_8888 `frame` bitmap and one `framePaint` before the loop. Inside the loop it calls `Canvas(frame)` and `Rect(0, 0, width, height)` on every kept index, only to scale `source` into `frame`. Neither object depends on the loop variable. The canvas always wraps the same bitmap, and the rectangle always covers the full `width` by `height`. Rebuilding them per frame is pure garbage-collection pressure in a loop that can run over many frames.

I hoist both next to `frame` and `framePaint` and draw through the shared canvas. This follows the pattern the code already uses for the bitmap and paint. A single canvas works here because `drawBitmap` with a destination rect leaves no saved state or clip behind. The only question is whether `ImageComposer.drawWatermark` touches that canvas's state. It takes `frame` directly and probably makes its own canvas, which still needs a quick check. A test should confirm that encoded frames are pixel-identical before and after the change.